The list screen's layout bindings cannot reach some of the view model's state. Its click listeners have no event to report taps to, and several LiveData properties (search text, total-amount display, empty, sort, status filter, deleting) are not plain fields, so the generated binding code cannot use them. The screen needs taps reported and these values bindable.

Today CysaVelListViewModel exposes most of its state as Kotlin vals without @JvmField: searchText, isDisplayTotalAmount, isEmpty, isSortedById, statusFilter and isDeleting. Other properties, such as filterParams and isFilterApplied, already carry the annotation. The binding classes under app/databinding probably read view-model state by field name, so these properties have to be public fields, not getters. Nothing in the class receives taps either. Other view models in this batch add a FlagLiveData-based click event for the same listeners, and this one should follow that pattern with a clickEvent of type app.billing.FlagLiveData<Boolean>.

I will annotate only the properties the bindings use. isError and isSelectionMode stay as they are unless a binding turns out to need them. Adding @JvmField does not change behaviour on the Kotlin side. I still need to check Java callers that use getSearchText() or similar getters, because those getters disappear once the properties become fields. A test should confirm that each binding compiles against these fields and that a tap sets clickEvent.